The bill-detail binding class, and several similar binding classes, decide whether an observable field change needs a rebind by comparing the reported field id against a bare literal 0. Comments explain that 0 means the whole value changed, but nothing ties the number to the data-binding library's own meaning. Readers have to trust the comment, and the check would silently drift if that meaning ever differed. Each handler should state its intent through the library's named "everything changed" id, with comments to match. Rebinding behaviour should stay exactly as it is today.

Each onChangeProperty… handler in this class switches on fieldId. It has a single case, 0, that ORs its own bit into mDirtyFlags inside a synchronized block and reports that a rebind is needed. The bits are 0x1L for the state field, 0x2L for the no-total text, then 0x4L, 0x8L, 0x10L, 0x20L and 0x40L for the remaining fields. Any other id falls through and returns false. The logic is correct, but 0 is a magic number. The comment in the first handler exists only to explain it, and other binding classes repeat the same explanation in slightly different words.

I want to replace the literal with BR._all, the data-binding id for a whole-object change. That is what ObservableField.set notifies with. I am not pulling the literal into a local constant, because BR already names exactly this concept, and a private alias would just be another thing to keep in sync. A BR field is a static final int, so it is still a legal case label. I also want to reword the comments so they say BR._all rather than "fieldId 0".

The behaviour only stays identical if BR._all really is the value set() reports. I believe it is 0, but I should confirm that against the BR class this file resolves. I also need to check that BR is reachable from this class's package without a wrong import, since a different module's BR could compile but mean something else. Each switch has only one case, so duplicate labels cannot happen. The same rewrite has to go into the sibling binding classes: add-friend, gender-check, guide-item, add-task and the two vote-detail item bindings. Their comments should move to the new wording too, so the explanation stays uniform.

A test should set each observable field on a bound instance and check that its specific dirty bit is raised and that the handler returns true. It should also feed the handler some other field id and check that it returns false and leaves mDirtyFlags untouched. That pins down that the change is purely a naming cleanup.